The find/attention test opens a building from the "love" list and checks only its name. The "new early" list and the building page's price display go unexercised. The test should also open a building from that other list and confirm its price text, so both stay covered.

Today the test checks the names in the rcv_love list. It then taps row 6 there, which is "金开学府", waits for BuildingThemeActivity to show that name, and stops. Nothing touches rcv_new_early, and nothing reads tv_price on the building screen. A building whose price is unset ("待定") is a case worth pinning, because a blank or wrong placeholder could slip through. I'll tap row 1 of rcv_new_early instead, expect "两江新城" in tv_name, and assert tv_price reads "待定". That row and building probably match the fixture data, but the row index and that the fixture leaves the price unset both still need a check.

The love-list name assertion stays as it is, so that list is still covered. I'm moving the tap rather than adding a second navigation, to keep the test short. The next(attention) and instanceof checks are unchanged. I'll wait on the name first and then read the price, since the page probably fills in asynchronously.